Rows in the home request list show stale data when they are reused. A request with no creation time still shows the age text of whatever request was bound there before, and a request with no photos shows another request's thumbnail. Each row should show only its own request's data. Also, the home screen reuses one fragment object across activity recreation, leaving it tied to an activity that no longer exists.

Today `HomeFragment.getInstance()` returns one static instance created when the class loads. After the activity is recreated, the same fragment object gets handed to the new activity even though it may still reference the old activity's views and context. Returning a new `HomeFragment` on each call is the simplest fix, because the fragment keeps no state worth sharing. The request list fragment has the same singleton and gets the same change. I should still check that no caller relies on the fragment being identical across calls, for example by comparing it with the current fragment.

In the adapter's bind, the age text is set only when `getCreated()` is greater than 0, and the thumbnail only when there is at least one image. Neither has an else branch, so a recycled holder keeps the previous row's values. I'll add else branches that clear the age text to an empty string and clear the thumbnail. Setting the drawable to null is not enough on its own. An `ImageLoader` load still in flight for the earlier request could finish afterwards and put the old photo back, so I cancel the display task first. A test should bind a row to a request that has a photo and a time, rebind that same holder to a request with no images and no created time, and then assert that the drawable is null and the age text is empty.